The environment-setting classes sit in a package named `setting.env`, an abbreviation that is inconsistent with sibling packages such as `setting.feedback`. The package should use the full name `setting.environment`. Every importer of `EnvironmentSetting` must keep compiling and behaving the same after the rename.

This file imports `EnvironmentSetting` from `com.renvozo.mtmfgj.setting.env`. The class is being moved into `com.renvozo.mtmfgj.setting.environment` so the name is spelled out like its neighbour `setting.feedback`. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is only to point the import at the new package. The usages below keep the same simple name `EnvironmentSetting`, so nothing else in this file has to change. I am not adding a forwarding class in the old package. That would leave two names for the same thing, and the point is to remove the abbreviation.

Other code will also need a look. Every other file that imports from `setting.env` needs the same edit. Any manifest entries, reflection strings, or shrinker keep rules that spell out the fully qualified package also need updating, because the compiler won't flag those. No new test logic is needed. A clean build, plus a quick check that environment switching still behaves the same, should confirm the move.